Visibility checks across the main screen code compare `getVisibility()` against the bare literal `0`. That makes the intent unclear and the checks easy to get wrong. Every "is this view visible?" test should read as a comparison with the named Android visibility constant, and behavior must stay exactly the same.

In MainFragmentAction, the toggle for the preview ball treats `previewBall.getVisibility() == 0` as "currently shown" and so flips `show` to false. Before `openSelectedImage` runs, the stain-selection path hides the picker when `rvStainsPicker.getVisibility() == 0`. MainFragmentCallback and MainFragment use the same magic zero in their picker, preview ball and color picker container checks. The hideStainsPicker guard uses the negated form, `!= 0`. `View.VISIBLE` is the constant for 0, so swapping it in is behavior-neutral. It makes each branch say what it means. It also keeps anyone from confusing 0 with GONE or INVISIBLE.

I'm using `View.VISIBLE` rather than a Kotlin extension like `isVisible`. That keeps the Java and Kotlin files uniform and adds no dependency. In this file the locals are already typed as `View`, so `View` must already be imported here. MainFragmentCallback needs a new `android.view.View` import. In MainFragment the `View` import still needs a check. Since the values are identical, a test only needs to confirm that the toggle and hide paths behave as before.